Followed leagues can only be changed one at a time, by toggling. There is no way to follow a whole set of leagues at once, for example when restoring or syncing them. The user should be able to add a set to what is already followed, or make that set the only followed leagues, without toggling already-followed leagues off.

Today `MyLeaguesStorage` exposes `observeAll` and `toggle`. `toggle` builds the "id_key" entry and flips it. A bulk caller cannot loop over `toggle`, because any league that is already followed would be unfollowed. So I am adding a method that takes a collection and a `replace` flag. It maps the leagues to the same "id_key" entries as a set, so duplicates collapse. With `replace`, it first removes every stored entry not in that set, using `StoredSet.remove`. Then it adds only the entries not yet present, reading `values.value` again after the removal.

Adding only the missing entries avoids pointless writes and emissions for leagues already followed. Each add still stores and emits separately, so observers of `observeAll` may see intermediate sets. That is probably acceptable, but callers still need a look. A replace with an empty collection clears everything. Tests should pin down three things: non-replace keeps the existing leagues, replace drops the others, and already-followed leagues stay followed.